In ProrateUtils, the age calculation calls its reference-date parameter and local variable `int1`. The name says nothing about what the list holds, and that makes the method hard to follow. Give both clearer names so readers can tell the current date from the reference date, with no change in behavior.

Right now the no-arg-date overload of getAge builds today's date as a [year, month, day] list and stores it in a local called int1. It then passes that to the two-argument getAge, whose parameter is also named int1. The Javadoc has to explain that "int1 is the reference date", which is a sign the name carries no meaning. Inside, iyear1, imonth1 and iday1 are read from positions 0, 1 and 2 of that list.

I'll rename the local in the one-argument overload to currentDate, since that is exactly what it holds. The parameter of the two-argument method becomes date, because callers may pass any reference date, not only today. I'll update the Javadoc line to match. The public signature keeps the same types, so callers are unaffected. Parameter names aren't part of Java's binary interface, so nothing else needs to change. The iyear1/iyear2 locals stay as they are for now. Behavior stays identical, and existing age tests should pass unchanged.